The onboarding chat asks a member with an incomplete profile for their birthday and height, then goes on to the questionnaire, but it never asks for their weight. The profile then lacks a weight that the recommendations depend on. The chat should ask for weight through a picker right after height, save it to the profile, and only then continue to the questionnaire and the completed screen.

Right now step 6 in OnboardingViewModel just dispatches the step, so nothing collects weight. In ChatbotFragment, successEvent is the one that navigates to ChatbotCompletedFragment, and goToNextStep posts successEvent when the last step is reached and the questionnaire reports completion. I want step 6 to run a ProfileSetupEffect the way step 5 does for height. I also want the fragment to show a weight picker through initWeightPicker, which binds bindWeightPicker with getWeightModel and an onWeightPickerDone action. The profile-setup success probably comes back on successEvent, so that event can't also mean "chat finished". I'm adding a separate completedEvent that goToNextStep posts at the end. successEvent then opens the weight picker. The fragment's reset has to clear completedEvent's pending flag alongside the others, so that a stale completion doesn't navigate away on re-entry.

The onboarding test for an incomplete member should now go through the weight step as well. After the height picker is confirmed, it finds the first_picker wheel in the answer panel and turns it to 83. It confirms with the subtitle text and settles. Then it answers the four questionnaire prompts as before. The profile assertion should also check for "weight":83 next to height 181, the birthday and the completed questionnaire. The test should still end on ChatbotCompletedFragment. I'm renaming the test to mention weight, so its name matches what it now checks.